The register screen's keyboard code uses raw literals: the string "input_method" to look up the input method service and a bare 2 as the hide flag. It should use the named Android framework constants so readers can see the intent, with keyboard behaviour unchanged.

In RegisterClickListener's click handling, the code fetches the InputMethodManager with getSystemService("input_method"). It then hides the keyboard with hideSoftInputFromWindow(focusView.getWindowToken(), 2), but only when getCurrentFocus() returns a view. Nothing is broken, but the literals hide what the code means. I replace the string with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I replace the 2 with InputMethodManager.HIDE_NOT_ALWAYS, the hide flag whose value is 2. Both constants have the same values as the literals, so runtime behaviour is identical, and the null check on the focused view stays as it is.

RegisterUiHandler has the same pattern in its toggleSoftInput(0, 2) call, where the second argument is the hide flag. I clean it up the same way so the register code stays consistent. Other files probably still hold similar literals and need a look. There is no new logic to test. A quick manual check is enough: register with a short username and confirm the keyboard still hides.